When a user taps "invite friends" on the style-picker screen and shares to WeChat, the message should carry the invite description text and a thumbnail image. A bare message looks poor in a chat and gives little reason to tap. Separately, the second skin's home-screen background should be the real skin picture rather than a flat colour. Wanted outcome: inviting via WeChat sends the invite description plus a non-empty thumbnail, and choosing the second skin shows its image-based background on the home screen.

Right now the style test checks the second skin by casting both `R.drawable.skin_iamge2` and the home dict panel's background to `ColorDrawable` and comparing colours. That tells me the resource is currently a plain colour. Once it becomes a real image, that cast fails. The sturdier check is Robolectric's shadow of the panel background: `getCreatedFromResId()` should equal `R.drawable.skin_iamge2`. This pins which resource the home screen applied without caring what kind of drawable it is. With that, the `ColorDrawable` import goes away.

The main work is the invite share. The existing test already covers the shared style image. It clicks `share_weixin` in the `ShareDialog` and expects `WXEntryActivity` to start. The invite path, `relative_invite`, reuses the same dialog. I want its WeChat branch to build a `WXMediaMessage` whose description is `R.string.style_invite_share` and whose `thumbData` holds compressed bitmap bytes, probably from an app icon or bundled image. It is then sent through a `SendMessageToWX.Req`. I could assert only that some activity starts, but that says nothing about the payload. So the test reads the last request from `WXAPIFactory`'s `lastRequest` field, which is used from the test. It checks that the request is a `SendMessageToWX.Req` and inspects its message. I still need to confirm that field exists on whatever `WXAPIFactory` the test build resolves, or add it.

Edge cases: WeChat rejects oversized thumbnails, so the bitmap should be scaled down and compressed. An empty array must not be sent, and the test asserts `thumbData.length > 0` for exactly that reason. The invite flow runs after the style-image share in the same test. The dialog lookup must use `ShadowDialog.getLatestDialog()` so it targets the invite dialog, not the earlier one. The string resource `style_invite_share` has to exist, and the description must match it exactly.